The list adapters in the app are cluttered with redundant casts. There are explicit view casts on every findViewById call, and some adapters also have nested RequestBuilder casts around Glide chains and pointless casts on null and position. We want them cleaned up so the code is easier to read and lint stops flagging them, with no change in behaviour.

In FoodAdapter's getView, the holder fields nameView, coverView and kcalView are filled from findViewById with explicit TextView and ImageView casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in RecipeAdapter and RecipeDayAdapter. The home recipe adapters also wrap their Glide calls in nested raw RequestBuilder casts, cast null to ViewGroup, and cast the position to long.

I'm dropping the casts rather than switching to view binding or another larger refactor, because this is meant as a purely mechanical cleanup. The holder field types are the only thing that fix the inferred type now. If an id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as before. Nothing new needs a test. The check is that the project compiles and the lists render as they do today. The unused RequestBuilder imports go away as well.